The action dispatcher that routes bubble, chat-history, home-chat, PDF, attachment, image-generator, premium and keyboard-reply actions no longer builds. It hands coroutine builders hand-made continuation-style objects with a trailing null argument. It reads parcelables through an in-app bundle helper. It casts to a generic activity type without type arguments. The coroutine tasks it calls now take their plain arguments and run as ordinary suspend code. I want every branch to compile against those current signatures and the standard AndroidX bundle helper, and to keep doing exactly what it does today.

Today `ActionLambda` picks a branch from its selector and launches work in several ways. Some branches launch a coroutine whose block is an object built like a state machine: `DeleteChatHistoryGroup(model, group, null)`, `DeleteHomeGroup(model, group, null)`, `AddAttachmentCoroutine(viewModel, arg as ChatMessageItem?, null)`, `RefreshHistoryTask(model, list, null)`, `SaveGeneratorDateJob(generator, model, null)` and `PdfPageCountCoroutine(..., null)`. The bubble branch passes a `BubbleActionHandler` instance straight to `postDelayedOnMain2`. The discount and menu branches read extras through `BundleUtils.getParcelable`, and the fallback branch casts to a bare `BaseKeyboardReplyActivity`.

The cause is that the callees have moved to ordinary Kotlin shapes. Group deletion and adding a chat message are now suspend functions in `app.chat.tasks`. `RefreshHistoryTask` takes a model and a typed list and is run. `SaveGeneratorDateJob` and `BubbleActionHandler` are constructed and invoked. `PdfPageCountCoroutine` no longer takes a trailing null. `BaseKeyboardReplyActivity` is generic in two parameters, the same way `BaseAdvanceToolFragment` needs `<*, *>` in the provider dispatcher. So the fix is to call each callee the way it now expects. For the coroutine cases I wrap the work in a suspend lambda: `{ deleteHomeGroup(model, group) }`, `{ deleteChatHistoryGroup(model, group) }`, `{ addMessageToChat(viewModel, arg as ChatMessageItem) }`, `{ RefreshHistoryTask(...).run() }` and `{ SaveGeneratorDateJob(generator, model)() }`. `PdfPageCountCoroutine` keeps being passed directly, minus the null.

I considered keeping a thin adapter that fakes the old continuation-taking constructors. I rejected it because it would mean hand-writing continuation plumbing that nothing else needs. For bundles I switch to `androidx.core.os.BundleCompat.getParcelable` instead of reviving the in-app helper. The provider dispatcher makes the same swap, so both dispatchers share one helper. The pre-Tiramisu branches keep the deprecated `getParcelable` plus safe cast, and the SDK checks stay exactly as they are.

Several edge cases need care. The attachment branch used to cast `arg` to `ChatMessageItem?`, and now casts to non-null `ChatMessageItem`. A null `arg` would now fail inside the launched block, so I should check that callers of selector 15 never pass null. The refresh branch casts `list` to `List<java.util.UUID>`. That cast is unchecked, so a list holding anything else would only fail deeper inside the task. For the bubble, the lambda builds a fresh `BubbleActionHandler(manager, 2)` when the delayed callback fires, not once up front. That should be harmless if the handler keeps no state between runs, but it is worth confirming. Dispatchers stay as they were: IO for refresh, PDF, attachment and generator save, and the scope default for the three delete branches.

Beyond this file, the related view models and tasks shift to the same style. `VipUserOfferViewModel` now exposes `billingHelper` and `discount` as lazy properties and takes a nullable bundle in `setSavedState`. The provider dispatcher gets the star-projected cast and `BundleCompat`. I also need to check whether the `DeleteChatHistoryGroup` import is still used anywhere here, and whether `BundleUtils` has other callers before anything is done with it.

A test should pin the behaviour per selector. Deleting a group from chat history and from both home fragments removes that group through the view model's scope. Selector 15 appends the message to the chat. Selector 5 refreshes history for the given UUIDs. The generator save records its date. On API 33 and higher, `KEYBOARD_DISCOUNT` and `TYPE_MENU` extras are read back intact. The fallback branch still removes only the first reply item whose id matches the knowledge source, and leaves the list unchanged when none matches.